Survey submissions and their answers are not kept on the device. The answer and submission stores in the Room database module are empty placeholders. Submissions, answers and answer media need to persist until they are sent, so queued work survives restarts and can be uploaded and cleaned up later.

Right now RoomDatabaseModule fills answerDatabase and submissionDatabase with empty anonymous objects, the same way it still does for feed, poll, post, survey and the others. That worked while AnswerDatabase and SubmissionDatabase were bare marker interfaces. They now declare suspend methods: add and get for answers, and the media, compression, upload, sent and cleanup operations for submissions. An empty object no longer compiles, and it could not hold anything anyway. The Room DAOs implement these interfaces directly, so I want the module to hand out database.answer() and database.submission() instead of wrapping them in another adapter class, as productDatabase does with RoomProductDatabase.

I give both properties their interface types explicitly so the DAO classes do not leak out. The Room database class probably still needs the answer() and submission() accessors and the entities for answers, submissions and submission_media. That schema change also needs a migration or version bump, which I still need to check.

Tests should pin down three things. Answers come back in insertion order. Adding a submission again clears its sent flag. getComplete leaves out any submission that has media without a url. deleteSent only removes sent submissions that have no media left.